The Manager screen dispatches its component setup through a frame class whose switch calls static helpers named only by number, such as lambda2 through lambda67. Nobody can tell which helper builds which component, so maintaining, reviewing or debugging this screen is guesswork, and one wrong number goes unnoticed. I want every helper on the Manager screen named after what it sets up, with no change in behaviour: the screen should still start, build every component, and run its click handlers. A test should confirm the screen still opens correctly from the main screen.

Today the `apply0` method in `Manager$frame` switches on the method selector and, for almost every case from 18 up to 88, calls a static helper on `Manager` whose name is just a sequence number. Cases 35, 52, 73 and 82 go to the click handlers `call$Click`, `whatsapp$Click`, `email$Click` and `Close$Click` on `$main`. Case 19 calls `$define` and returns `Values.empty`. Unmatched selectors fall through to `super.apply0`. The numbered helpers run in a steady pattern. After the first two, they alternate between a REPL-side initializer and a regular initializer for each component, in the order the components are declared.

The problem is that nothing connects `lambda17` to the call button or `lambda53` to the email button except reading each method body. I want the name to state its purpose at the call site. Following the pairing, case 18 becomes `nullValue`, case 20 becomes `formInit`, and each later pair becomes `<component>ReplInit` and `<component>Init`. Examples are `verticalScrollArrangement1ReplInit`/`verticalScrollArrangement1Init`, `label1ReplInit`/`label1Init`, `whatsappMessageReplInit`/`whatsappMessageInit`, through to `callSaudiReplInit`/`callSaudiInit` at 87 and 88. The component part comes from what each helper actually configures. The labels keep the screen's own numbering (label14, label23, label6, and so on), even where it looks out of order, because that is how the components are named.

I am deliberately not renumbering the selector cases or reorganising the switch. The selector values are probably fixed wherever the `ModuleMethod` objects for this frame are built. Changing them would break the link between each method object and its body. A pure rename of the called methods keeps the dispatch table identical and limits the risk to getting each name right. The odd layout of the final case, with the closing brace before `return`, stays as it is. It is legal and behaves the same, so reshaping it would only add noise.

What else has to change: the static method declarations on `Manager` itself must be renamed to match, or the frame will not compile. I also need to search for any other reference to the old `lambdaN` names on `Manager`, such as other `apply` variants or field initialisers, and update them. The biggest risk is an off-by-one mismatch, where a helper gets the name of its neighbour. It would still compile and run, but the name would lie. So I will check every pairing against the body, especially around cases 35, 52, 73 and 82, where the click handlers interrupt the alternating sequence.

Edge cases are few because behaviour should not change at all. The one to watch is that the REPL-side helper and the normal initializer of each pair are not swapped. Both have similar signatures, and a swap would only show up when running in the companion or when the form initialises. The `nullValue` helper at case 18 should still return whatever the old `lambda2` returned.

For tests, a Robolectric test of the launcher screen should click the saudi_manager button and assert that `Manager` is the started activity. A matching test that builds `Manager` directly should confirm that no error dialog appears, that every public `Component` field is non-null, and that each view component sits inside the content view. That proves every initializer is still reached through the renamed dispatch. Clicking call, whatsapp, email and Close should still reach their handlers.